The SMS-code send and phone-code verification calls in AuthCodeRequest still use the old, inconsistently named API service methods (getVerificationInfo, getcheckPhoneCode). They should call the service's current verification-code methods, matching the other request classes, so sending and checking codes keeps working.

AuthCodeRequest wraps two verification calls. sendSmsCode goes through RetrofitClient.getApiService().getVerificationInfo, and verifyPhoneCode goes through getcheckPhoneCode. Each passes four empty strings, a random token from MallUtils.generateRandomToken, SealsApplication.token and the params map. The API service interface is being tidied so its method names describe the endpoints. getVerificationInfo becomes getVerificationCodeNew and getcheckPhoneCode becomes verificationPhoneCode, and those renames reach every caller. UserRequest, CardRequest, MemberRequest, CaptchaRequest and AccountRequest already move to getVerificationCodeNew, so this class has to follow or it won't compile.

I keep the argument order, the header placeholders and the return types (VerificationBean, CommonBean) as they are. Only the method names change, so I'm not adding adapters or keeping the old names as aliases. The interface declarations still need a check: the renamed methods should keep the same endpoint paths and parameter signatures. A test would confirm that both calls still reach the same endpoints and map responses into the same beans.